In the image pager screen, several local names say nothing or mislead. The page-change listener keeps the current scroll state in a field called `index`, and its callbacks take parameters named `arg0`, `arg1` and `arg2`. The save routine builds its destination path in `StringFilE`. A reader can easily take the scroll state for a page position. These names should say what they hold, so the paging and save logic can be read and reviewed without working backwards. Behaviour, logging and saved paths must not change.

Today the anonymous `ViewPager.OnPageChangeListener` stores each state passed to `onPageScrollStateChanged` in a field named `index`. `onPageSelected` then compares that field with `ViewPager.SCROLL_STATE_SETTLING` before it reads `images` and `urls` at the selected page. With the field called `index` and the callback argument called `arg0`, the code looks as if it compares two positions, when it actually compares a scroll state and uses a page position. I'll rename the field to `scrollState`, the selected-page argument to `position`, and the `onPageScrolled` arguments to `position`, `positionOffset` and `positionOffsetPixels`. Those names match what the listener callbacks pass. In the save routine, `StringFilE` becomes `newFilePath`, which pairs with `newFile` and `oldFile`.

This is only renaming, so I won't touch the control flow. The settling check, the `images.get` and `urls[...]` lookups, the DCIM path assembly and the exists-only copy all stay as they are. The existing comments about list length and the lastIndexOf edge case still hold. The log tag "arg0 " stays unchanged, since it is output text and not a variable. Changing it would alter logs and fall outside this task. The anonymous class's field names are local to it, so nothing outside needs updating.

Other files have the same problem, with parameters such as `index`, `ag` and `List`. I'm renaming those in the same pass to `imageId`, `articleId`, `key`, `row` and so on, and only there as well. Nothing here changes behaviour. The check is that the project compiles, and ideally a swipe still reloads the new image's data only after a settling scroll, while saving still copies the visible image into DCIM.